The sound IDs in SoundPlayer are named soundSlot1 through soundSlot6. At each call site a reader has to work out which effect plays: a menu click, a bounce, a lost ball, a broken brick or a caught bonus. The five IDs that are used should say what they play, so the sound calls are easy to read and maintain.

SoundPlayer exposes static ints soundSlot1 through soundSlot6, with values 1 through 6. The value is what playSound receives, and a comment ties it to a load-order list index. Callers learn the meaning only from context. The menu and rank-screen click handlers use slot 1. Ball and Brick collisions use slot 2. The game view uses slot 3 when a ball is lost. Brick destruction uses slot 4. Catching falling debris uses slot 5. I will rename those five to soundClick, soundBounce, soundBallLost, soundBrickBreak and soundItemCaught, and keep every numeric value the same, so playback does not change. soundSlot6 keeps its name because I can't give it a meaning from these call sites. The load-order comment mentions soundSlot1, so it gets updated too.

Every reference has to move with the rename: MenuView, RankView, Ball, Brick and the game view. The game view currently reaches the fields through the instance, as MenuView.soundPlayer.soundSlot3. I'll switch it to static access through SoundPlayer, which means adding an import there. A compile is the real check that no old name is left. A useful test would pin each new constant to its old value so the sound mapping stays the same.